The saved search class does not build cleanly: its clone calls to the parent are ambiguous because more than one supertype could supply clone. Restoring a saved search from a Parcel should also read the criteria the same way plain search criteria are read, so restored searches stay correct.

SavedSearch extends SearchCriteria and also implements ISavedSearch and Cloneable. Both clone() and cloneCriteria(id) call the unqualified super.clone(), which the compiler probably rejects as ambiguous when several supertypes are candidates. Qualifying the call as super<SearchCriteria>.clone() keeps the intended behaviour, a shallow copy through the criteria parent. cloneCriteria then sets the new id and clears alertId, so the copy is not tied to the source's alert. The Parcel constructor reads the criteria through SavedSearchParcelReader.getSearchCriteria, a separate helper. Using SearchCriteria.CREATOR.createFromParcel instead ties restoring to the parent's own parcel format, so the two cannot drift apart.

The read order must stay unchanged. The comment says the id is read before the criteria to match writeToParcel, so I only swap how the criteria are read, not when. Whether SavedSearchParcelReader still has other callers needs a check before anyone removes it. A test should write a SavedSearch to a Parcel, reset the read position and restore it. It should check that the id and the criteria match. It should also check that cloneCriteria returns a SavedSearch with the new id and a null alertId.